In our weak observer list, the public Notify and NotifyImmediately methods take a first parameter named just `s`. That name tells a caller nothing, even though it is the name of the observer method to find by reflection and invoke. People reading the signature in the IDE, or the logging inside NotifyImmediately, have to dig through the body to work out what to pass. I want the parameter to have a descriptive name in both methods so the contract is clear at a glance. Behaviour must stay exactly the same for every existing caller.

Both entry points work the same way. If the iterator over `mObservers` is empty, they return at once. When there are arguments, they build `argc` with `getArgsClasses(args, s)`. Then, for each live observer, they try `getDeclaredMethod(s, argc)`, make it accessible and invoke it. If that throws anything other than `InvocationTargetException`, they fall back to `getMethod(s, argc)`, which finds public inherited methods. NotifyImmediately also passes `s` to `Logger.t` and logs the first lookup failure. In every place, `s` is the reflective method name, and nothing in the signature says so.

The fix is to rename the parameter to `methodName` in both methods and update every use. That covers the `getArgsClasses` call, both reflection lookups in each method, and the `Logger.t` call. I considered leaving `s` and adding javadoc. A good name, though, shows up in parameter hints at every call site and reads correctly inside the body, so renaming is the better choice. The javadoc on NotifyImmediately already calls it the "event name", and that still fits. In Java, parameter names are not part of the method's binary signature, so callers compile and link exactly as before. Kotlin callers probably cannot use named arguments on Java methods, so nothing breaks there either.

The risk is in how I do the rename. `s` is a single letter, and a blind textual replace would hit every "s" that stands alone as a token. The comment above the `getDeclaredMethod` call contains "observer's", and a naive replace would turn that into a garbled word. So I need to rename by symbol, or go back over the comments afterwards and make sure they still read as they did. I should also glance at `getArgsClasses` and its second parameter. It may use a similarly vague name that would benefit from the same treatment, but that is optional and I want to keep this change narrow.

Since nothing about behaviour should change, tests should confirm that existing behaviour is unchanged. Notifying with a private method declared on the observer's own class still invokes it. A public method inherited from a superclass is still reached through the `getMethod` fallback. An empty observer list returns without doing anything, and a call with no arguments still passes a null `argc` and invokes the matching no-argument method. NotifyImmediately should still log the method name it was given.